The full-screen photo viewer has a close control in its layout that does nothing when tapped, so the only way out is the system back action. Tapping the close control should dismiss the viewer the same way the other image screens do, and still hand back whatever the viewer collected to the caller.

Right now ImageActivity extends PermissionActivity. In onCreate it reads the image ids and URLs from the intent and sets up mViewPager with an ImagePagerAdapter, but it never looks up R.id.close, so that view has no click handler. Per the class comment, the caller gets resultExtras back when the activity finishes (a member to open, a swap, a deep link, a removed photo). So closing has to go through that same finish path and not just drop the screen.

Instead of an inline listener, I am moving ImageActivity onto a shared ImageActivityBase and attaching an ImageActivityCloseListener built from the activity. That keeps the close behaviour in one place next to ImageFragmentRefresher in app.di. I still need to confirm that ImageActivityBase keeps whatever PermissionActivity provided, since permission handling must keep working, and I need to add both classes. A test should tap the close view and assert that the activity finishes and returns the collected resultExtras.